Sticker thumbnails in the sticker grid come up blank for this app. The adapter looks for each sticker's PNG under a hardcoded data directory that belongs to a different package. Thumbnails should load from wherever this app actually stores the unzipped sticker packs.

Right now StickerAdapter strips the extension and any apostrophes from getAssetFile(). So "it's.big.gif" becomes "its" and "smile.gif" becomes "smile". It then builds a URI pointing at "smile.png" under a fixed path, //data/data/com.swyft.nfl/files/assets/. This app's package is not com.swyft.nfl, so the lookup never finds the file and setImageURI leaves the thumbnail empty. The downloaded packs are probably unzipped into the app's own files directory under "assets". I want to confirm that in the download service, not assume it.

I could hardcode the right package name instead, but that still breaks if the package or data location changes. So I'll build the path from context.getFilesDir() plus "/assets/". The filename-stripping logic stays as it is. The test should copy a real PNG into getFilesDir()/assets and assert that the thumb ImageView in the bound cell ends up with a non-null drawable.